The fee-structure prompt should follow the kid chosen on the pending-fees page, and reopening that page must not carry state over. A parent with two kids, where only the first has a structure, should open Payments with no dialog and see the first kid's two pending terms. Picking the second kid in the spinner should ask once for that kid's structure. On a later visit there should be no dialog, and the second kid's annual fee should show. Today the only coverage reaches the prompt by tapping the kid on the dashboard, so the spinner path goes unchecked.

The job47 test reaches the structure dialog by clicking the second kid's row in the dashboard's kids_recycler before tapping payment, which makes that kid the stored student. It only checks what happens when a parent switches kids inside Fees_Pending_Fragment after the structure is already chosen, where the kids_spinner drives what loads. I want the test to open payment with no dashboard selection and wait for a spinner count of 2 and a grant_total of "14400". It should then go quiet and assert that no dialog has been shown. After that it picks index 1 in the spinner and expects the dialog, with "Annual (One-time)" as the second choice.

The second visit then has to be honest. The fragment clears childlist when the kids response arrives but leaves childlist_id and admissionno alone. On a fresh load that works, but on any reload the id lists grow while the names do not. The spinner listener reads all three by the same index, so that breaks. I'm clearing the two id lists with childlist. upcomingfees clears upcominglist but not new_installmentid_list or upcoming_install_id, so I reset those too. The empty-response branches never notify feesAdapter or upcomingAdapter, which can leave stale rows on screen, so they should notify as well. Because checked ids are now cleared on every reload, a rebound UpcomingAdapter row has to start unchecked. The pay taps then no longer need to blank upcoming_install_id, since it is rebuilt from the list on each check.

For the reopened page I look up the fragment with page(Fees_Pending_Fragment.class, pending), so I probably get a new instance rather than the old one. The test should pin down the "14400" first load, the spinner pick of the second kid loading "Annual", a grant_total of "26200", and exactly one dialog across both visits.